The home screen leaves out the server's featured groups of videos, such as per-genre picks. Only the fixed rows appear: slider, genres, countries, TV channels, latest movies and latest series. Each featured group should show as its own titled row after those, and its cards should open the details screen like any other card.

Today MainActivity builds the home screen from a fixed set of addSection calls. Each takes a string resource for the title, and an empty item list adds nothing. The home reply also carries a list of featured groups, available through getFeaturesGenreAndMovie as VideoGroup objects. That list is never read, so those groups never reach the screen. Their titles come from the server as plain names, so an int-resource addSection can't take them. I'll add an overload that takes a CharSequence title and have the resource version delegate to it. That keeps a single path for building rows, including the empty-list skip. Then I'll loop over the groups after the latest-series row, running each group's videos through the existing videos() mapping. I'll wrap the list in orEmpty so a missing list adds no rows.

In HomeScreenTest, the fixture probably has to gain featured groups. The test should check that the rows after the first six fixed children of home_sections are titled "Action", "Drama" and "Comedy", in that order. It should also tap a card in one group and check that it starts DetailsActivity with that item's vType ("tvseries") and id ("104"), which shows that group cards route the same way as the rest.